StringCallBackNew copies the whole onNext of StringCallBack just to parse a different envelope type and to treat code 0 as success. The two copies of reading, error handling and dispatch can drift apart. A subclass should only have to supply what actually differs.

Today StringCallBack.onNext reads the body into a string and parses it as BaseBean. Any exception goes to onError. It then calls onResultSuccess when isSuccess() holds and onResultFailed otherwise. StringCallBackNew overrides onNext entirely and repeats the same sequence with its own type and isCodeSuccess(). The only real differences are the parse target and the success test. So I'll split those two out of onNext as protected hooks, parse(json) and succeeded(bean), and keep the flow in the base class. Typing the bean as Object keeps it generic, and onResultFailed already receives the bean in both classes.

A generic type parameter would be cleaner, but it would ripple into every construction site, so I'll use casts inside the hooks instead. The null check has to stay in succeeded. A parse exception still has to route to onError before succeeded is ever called. Then StringCallBackNew overrides only the two hooks and drops its ResponseBody import. Tests should check that both classes dispatch success, failure and malformed JSON the same way they did before.